The repository class for mini apps names its persistence-object variables `pro` and `pros`. The name reads like "professional" or "profile" and gives no hint that it holds a `MiniAppPo` database row. The app list screen has the same problem: its click callback calls the clicked row `i`, which looks like a loop index. Readers have to stop and work out what these variables are. The names should say what they hold, so the create, find-by-id and find-all paths read plainly. Behaviour must stay exactly the same.

In the create path, `MiniAppRepo` builds a `MiniAppPo` called `pro`. It fills in a random 32-character `dataDir` taken from a UUID with its dashes stripped, plus the name, the url, the icon only when one is given, and the config serialized with `JSON.toJSONString`. It then inserts the row through `DbLockHelper` and returns `pro.toDomain()`. `findById` reuses `pro` for the single selected row and returns null when it is missing. `findAll` calls the list `pros` and maps it with `ListMapper`. Nothing is wrong at runtime; the issue is only that the names are misleading.

I'm renaming the single object to `po`, which matches its type suffix and the `toDomain` mapping convention. I'm renaming the list in `findAll` to `rows` rather than `pos`, because `pos` would read as "positions", which is as confusing as the current name. I'm keeping the names local and not touching the `MiniAppPo` fields or the method signatures, so callers are unaffected. The same cleanup applies to the `onListClick` callback in `AppListActivity`, where `i` becomes `item`; that parameter is the clicked `JSONObject` whose `id` it reads.

This is a pure rename, so there are no edge cases to handle. The null return from `findById`, the icon-only-when-present rule and the `sortValue asc` ordering all stay the same. A test only needs to confirm that behaviour is unchanged. It should check that `create` persists a row whose `dataDir` is 32 hex characters, that `findById` returns null for an unknown id, and that `findAll` keeps its ascending `sortValue` order.